When loading the hypervisor's system data fails for a reason such as an empty record list, the page shows nothing to the user and re-runs the command on every later getter call. Also, the pending-name-change check can fail when no name was loaded. The failure should be reported once, and the page should keep working.

Right now the general catch around the system-data load only prints the stack trace. Nothing sets m_getterException, so every guarded getter that checks that flag calls the loading command again. On a page with many getters that means repeated slow command runs, and the user never learns why the fields are blank. The nearby handling probably already reports through FacesContext, so I will follow that pattern. I will add a SEVERITY_ERROR FacesMessage carrying e.toString(), keep the printStackTrace, and set m_getterException = true so the guarded getters skip the retry.

Once the load can fail and stay failed, m_Name may remain null. isSystemNameChangesPending calls getName() and then m_Name.equals(m_NameOriginal). That would throw on a null name, so I will guard it and return false when m_Name is null. The same applies if the load succeeds but reports no name. Other getters that dereference loaded fields still need a look. A test should check three things: a failing load adds exactly one error message, a later guarded getter does not re-run the command, and isSystemNameChangesPending returns false rather than throwing when the name is null.